The view-binding classes reference generated resources through nested-class names such as R$layout and R$id, imported directly. Java source cannot refer to those names, so these binding classes probably do not compile. They should use the normal R class so they build against the module's resources.

Right now ItemDailyContentChildPicBinding imports com.rallenia.bondee.R$id and R$layout as if they were top-level classes. It uses R$layout.item_daily_content_child_pic in inflate and R$id.ivDailyContentPic in bind. In Java source, layout and id are nested classes of R. The `$` spelling is probably not a resolvable source name, so the imports fail. The fix is to import com.rallenia.bondee.R once and write R.layout.item_daily_content_child_pic and R.id.ivDailyContentPic. I could import the nested classes as R.layout and R.id instead. Importing R alone matches the usual binding style, though, and keeps one import whether a class needs only layout or also id.

The same pattern appears across many bindings, including ones in other packages such as com.ralvifen.local.chat and com.ralvifen.main. Each should import its own module's R, not a shared one. Nothing else in inflate or bind changes. The missingId block and its exception path stay the same. A compile of each module, plus an inflate-and-bind check that finds ivDailyContentPic, should confirm the fix.